The event API is inconsistent across the codebase. Listeners read a DataEvent's payload under several different field names (value, payload, delta), and signals are subscribed and unsubscribed through addListener/removeListener. Callers should use one payload name, data, and the shorter add/remove calls everywhere, so that listener code reads the same in every module and call sites agree with the event classes.

In Spawner, the tickHandler lambda casts the DataEvent and pulls a StageChanges from its value field. It then checks the MomentModelDelta, and spawning is re-checked only when a delta is present and md.moment is set. The start and stop paths register finishHandler on timer.onFinishSignal and tickHandler on the stage's onChange through addListener/removeListener. Other listeners reach the same payload as value, payload or delta. I am settling the event classes on a single data field and add/remove methods, so every caller has to move together or it stops compiling. Adding aliases would keep the old names alive, so I am not doing that.

In this file I only swap the field access to data and the four subscription calls to add/remove. The order stays the same: remove the finish listener, cancel a running timer, and drop the onChange listener. That ordering and its early return when timer is null are untouched. The Kotlin sprites and the other Java modules need the same rename, and any remaining callers still need a look. A test should confirm that a moment delta still triggers the spawn re-check, and that after stopping, neither the onChange nor the finish signal reaches the spawner.